The comment input panel inside the personal reply screen misbehaves. It lives inside another fragment, yet showing and hiding it works through the activity's fragment manager, and after recreation a second copy of the panel can appear. Showing and hiding should act on whichever manager actually hosts it, and recreation should keep a single panel.

Right now CommentInputFragment's showFragment builds its transaction from getActivity().getSupportFragmentManager(), and the no-argument hideFragment passes that same activity-level manager to hideFragment(FragmentManager). That only works if the activity manager owns this fragment. PersonalReplyFragment is moving the input fragment into its child fragment manager. After that, show and hide would go to a manager that doesn't hold the fragment. So I'm switching both calls to getFragmentManager(), which returns the manager the fragment is actually attached to, whether that's the activity or a parent fragment. I'm not hardcoding a parent lookup, because the fragment shouldn't need to know where it's embedded.

On the host side, initFragment uses getChildFragmentManager() and first checks findFragmentById(R.id.fragment_input_container). It only creates and adds a hidden instance when nothing is found. This avoids duplicates after a restore, and the listener is still attached either way. Callers that use hideFragment(FragmentManager) with an explicit manager probably still need a look to confirm they pass the child manager. A test should do three things: check that show and hide toggle visibility when the fragment is nested, rotate the device and assert only one input fragment exists, and confirm the restored instance receives the listener.